The district selection handler does not build cleanly against the function interface it implements, which blocks compiling the district picker screen. Tapping a district row should still find the matching district by id, then save and refresh exactly as before.

DistrictSelectLambda extends FunctionReferenceImpl and declares itself as a Function1 parameterised with SelectDistrictAdapter.SelectDistrictModel and Unit, with invoke typed to take the model. The other call sites I am fixing treat these function types loosely, passing plain objects and casting where needed. So the typed declaration probably does not match the Function1 the build resolves, and the override fails. Rather than changing what callers hand in, I make the class implement plain Function1 and take invoke(Object p0). I cast p0 to SelectDistrictModel at the top and leave the rest of the body unchanged.

The order of the checks matters. A null p0 passes the cast and is then rejected by Intrinsics.checkNotNullParameter with the "p0" name. An argument of the wrong type now fails on the cast with ClassCastException before that check runs. A test should tap a row, then confirm that the presenter finds the district with the matching id and that saving and refreshing still happen.